The unlocked-badge sheet needs a few actions from its view model: closing the sheet, finishing a reward purchase, marking that purchase as running or done, and opening the terms of service. The view model does not offer these today, so the sheet's buttons and its reward card cannot be wired up.

The view model already has a `viewModelScope`, a navigator and state it updates, but it has no entry points for the sheet's callbacks. I am adding four thin members. `navigateBack` launches `NavigationAction.Back` on the view model's scope and returns the `Job`. `purchaseSucceed` passes the transaction and `CustomerInfo` to `PurchaseFinishedHandler`. `setLoading` goes to `UiStateUpdater`, and `openTermsOfService` goes to `OpenTermsFunction`. I use real methods rather than inline lambdas so the composable can remember stable bound references. Those handler classes probably exist already; their behaviour still needs a look.

One edge case: the purchase success path may hand over a null `StoreTransaction`, while `purchaseSucceed` takes a non-null one, so that needs checking. Tests should pin down four things. `navigateBack` emits Back. `setLoading(true)` and `setLoading(false)` flip the loading flag. A successful purchase updates entitlements and moves to the bought-premium screen. The terms action opens the terms.